The callback class that routes activity results for the media chooser uses meaningless parameter names: its constructor takes a view and an int named only by type, and the result parameter is a generic "obj". Anyone reading or debugging the dispatch has to guess what each value means. The parameter names should describe their roles, with behavior left exactly as it is.

ChooseMediaCallback stores a ChooseMediaViewImpl and an int id. onActivityResult switches on that id. Case 0 casts the incoming value to Boolean and forwards it to onPermissionResult. Cases 1 and 2 cast it to ActivityResult for onCapturePhotoResult and onCaptureVideoResult. Any other id falls through to default and goes to onPickMediaResult. The constructor parameters are called chooseMediaViewImpl and i, and the result is called obj, so the names say nothing about what each value is for. The fields are already named target and id, so the clearest fix is to give the constructor parameters those same names, assigned through this, and to call the callback argument result.

This is a pure rename of parameters. The fields, the switch, the casts and the methods it calls all stay the same, including the ClassCastException the existing comment warns about when an id gets the wrong result type. I won't restructure the dispatch, for example into separate callback classes, because that would change behavior and callers. Parameter names are local to the class, so callers need no edits, although a quick build check is still worthwhile. Existing tests of the dispatch should pass unchanged, and there is no new behavior that needs a test.